Both download paths in the download manager leak resources. They open a FileOutputStream for the target file and read from the response body's byte stream, but neither the output stream nor the response body is ever closed. The leak happens on success and also when a read, a write or a progress emission fails partway. Over repeated downloads this can leave file handles and HTTP connections hanging, and the written file may not be fully flushed before Done is reported. I want both download paths to release the file and the response body reliably, with progress reporting and results unchanged.

Each download function sits inside a flow builder. It executes the call, checks isSuccessful, takes the body, creates a FileOutputStream on the target file and reads from body.byteStream() in 8 KB chunks. After each chunk it emits a Progress percentage computed from sum over contentLength, and when the loop ends it emits Done. Nothing closes fos or the body. The second variant returns from the flow early when the body is null, which is unchanged behaviour. The leak matters most on the failure paths. An IOException from read or write, or a cancelled collector throwing out of emit, skips any cleanup that would have come after the loop.

My fix is to wrap the body in body.use and the output stream in FileOutputStream(file).use in both functions, with the copy loop moved inside. Kotlin's use closes the resource in a finally block, so it covers normal exit, exceptions and coroutine cancellation, and it needs no hand-written try/finally. Closing the body also closes its byteStream, so bis needs no separate handling. Nesting the blocks means the file is closed before the body, and both are closed before Done is emitted. A collector reacting to Done therefore sees a complete file on disk. The loop, the buffer size and the progress arithmetic stay exactly as they are, including the comment about the 25% example. The existing else branches and the error handling after them need no change.

A test should check that after a successful download the file holds all the bytes and a Done follows the last Progress. With a stream that fails mid-read, or a collector that cancels after the first Progress, it should check that the body and the file stream both end up closed.